Code that receives the host activity still types it as BaseActivity. The rest of the codebase now passes and casts that object under a different type. Constructors, fields and casts should all agree on one type, so that compiled call sites match and no runtime cast fails.

LockViewLambda stores its fillShape field as a BaseActivity and takes one in its constructor, next to modifier, colorValue, fillFraction, style (a PaywallEvent) and the flag ints. The field name does not say what it holds, and why it is called fillShape is unclear. I am leaving the name and the other parameters as they are. The type, though, has to follow the wider move from BaseActivity to PremiumActions. ComposeLambdaWrapper, ComposeLambda3, CupCardClickFactory, OtherDrinkTopBar and WaterGoalCalcCoroutine all take or cast to PremiumActions now, and CupCardClickFactory calls handleAction with a PaywallEvent on it.

I change only the declared type of the field and the matching constructor parameter; the assignments stay. This has to happen together with the other files. A mixed state would either fail to compile or throw a ClassCastException where one of the erased Object slots is cast. I still need to check the places that build LockViewLambda and whatever reads fillShape, since they probably need the same change. A test should build the lambda from a PremiumActions instance and confirm that each field holds the value passed in.